SettingsTest and PagesTest both open the settings screen in their setup with the same three steps: start the stub server, build home, and tap the settings row on the my tab. Setup should be shared so the two tests cannot drift apart and new settings tests can reuse it.

Right now SettingsTest's openSettings starts StubServer, builds a HomeActivity through Screens.home(), and calls Screens.fromMyTab with R.id.my_settings_parent and SettingsActivity.class. PagesTest does the same three steps. Each test file imports HomeActivity and StubServer only for this setup. If the entry point changes, or the server needs starting in another way, both files need the same edit. I want one helper in Screens that returns the SettingsActivity and owns the server start. Then SettingsTest's setup is one call, and the HomeActivity and StubServer imports can go.

I'm keeping fromMyTab generic and only wrapping it, because other screens reached from the my tab probably still need it. R and SettingsActivity stay imported in SettingsTest since the test bodies probably use them, but that still needs a look. Behaviour should not change. The server must still start before home is built, and each test should still get a live SettingsActivity. A run of both test classes should pass as before.